The notification-clean result screen no longer compiles against the current shared code. The divider decoration it imports is not found under the name used. The notification cache now hands back a nullable instance and exposes its entries through a getter method. The cleaning Lottie animation is started through a call with an unclear one-letter name. The screen should build again and keep behaving as it does now.

The presenter sets up the result list with a colored divider, fills the adapter from the notification cache's sorted entries, and plays a Lottie animation when cleaning runs. Three references have drifted. The widget package now offers a `DividerItemDecoration`, not `ColorDividerDecoration`. `NotificationCache.InstanceHolder.getInstance()` is now nullable, and the entries come from `getSortedEntries()` rather than a property. The animation is started with `f()`, a name that is unclear and that I would rather not depend on. `playAnimation()` is the intent-revealing call. I'll import the divider under an alias so the `addItemDecoration` call keeps its constructor arguments: context, an 8dp height and the `R.color.d_` color. I still need to check that `DividerItemDecoration` accepts that same signature.

For the cache I'm using `!!` to match the companion changes in `AppRemoveCallback` and `ClearAnimationListener`, which do the same. That assumes the singleton always exists once the screen opens. If it can be null there, we crash early instead of showing an empty list, so this is worth checking. The repeat count of 2 and the attached `ClearAnimationListener` stay as they are. A quick check should confirm that the list shows the cached entries with dividers, and that tapping clean plays the animation and then clears the cache.